The media DAO naming is confusing. The media-row DAO carries a "2" suffix, while the plain "MediaDao" name belongs to the one that handles directories. Readers have to guess which DAO does what. The names should say what each DAO covers, so that callers and fields in the repositories read clearly and stop being mixed up.

Right now MediaRepository casts the holder's `u` field to `MediaDao2`. It builds a "SELECT * FROM media" query, wraps it in a `MediaQueryCallable`, and creates a Room flow on `mediaDao2.database` that watches the four stream/media tables. That behaviour is fine. The problem is naming. `MediaDao2` is really the media DAO, and the existing `MediaDao` is what `DirectoryGrouper` uses for `setDirectories`, `getAllDirectories` and `deleteVideosByDirectories`. That role is directories.

I'm renaming the directory DAO to `DirectoryDao` and taking the `MediaDao` name for the former `MediaDao2`. This is cleaner than keeping the suffix and only adding comments. The two renames have to happen together so the names don't collide.

In this file only the import, the local variable and the cast change. The query, the table list, the callable's argument 3 and the FlowSource wrapping stay as they are. Elsewhere, `MediaSource`, `VideoRepository` (its fields and constructor parameters), `FileUriLoader`, `UrlBatchSender`, `cleanOrphanMedia` and `DirectoryGrouper` need matching updates, and the DI wiring probably does too, so that still needs a look. The main risk is a cast on `u` picking up the wrong DAO type at runtime. A test should confirm the flow still emits media rows when any of the four watched tables change.